The forced-update test in MainShellTest clicks the permission dialog's 去授权 text straight from the dialog root. It never checks that the permission title, info text and buttons sit on the dialog's content panel, or that the panel has a background. That panel layout could therefore regress, for example losing its background or moving the texts off it, without the test noticing. The test should pin the panel and its contents down before granting.

Right now the test opens the forced-update dialog, clicks btn_update, and then looks up txt_permission_open on ShadowDialog.getLatestDialog() and clicks it. After that it feeds denied results into onRequestPermissionsResult. Because the lookup starts at the dialog root, the test would still pass if the permission views were moved outside the content panel, or if the panel lost its background and the dialog became a bare, transparent overlay before authorization. That is the visual state users see before tapping 去授权, so I want it covered.

I'll fetch R.id.layout_content from the latest dialog and assert it has a non-null background. I'll also assert that tv_title, tv_info and txt_permission_cancel can all be found beneath it, and then click txt_permission_open through the panel. Clicking through the panel also proves the open button lives there. I'm checking the background only for non-null, not for a specific drawable, so the test won't break on styling tweaks. This needs a new assertNotNull static import. The permission-result flow after the click stays as it is.